The permission manager is built from the app's context and needs the manifest's declared permissions right at construction, before any activity exists. Reading those requested permissions today requires an Activity, so it can't be done from the application context.

Right now `getRequestedPermissions` takes an `Activity` and reads `packageManager` and `packageName` off it. It then asks `getPackageInfo` with `GET_PERMISSIONS` and returns `requestedPermissions`, or an empty list when the manifest requests none. Nothing in that lookup is activity-specific: both properties live on `Context`. The new permission manager is a singleton built with a resolved `Context`, and it seeds its requested permissions from the manifest until an activity names them. So the utility has to accept a plain `Context`.

I'm widening the parameter to `Context` rather than adding a second overload. An `Activity` is still a `Context`, so existing callers passing an activity keep compiling and behave the same. The `Activity` import becomes unused and goes. The null fallback to an empty list stays, which covers apps declaring no permissions. A test should check that calling it with the application context returns the manifest's uses-permission entries.